The about and licences screens each assemble the same collapsing large-top-bar layout by hand, and the settings and goal-card-style screens do the same. Each one reads the current view, creates a scroll behavior, wires it into a full-size Scaffold and builds the LockScreenLambda top bar with its own variant number. The four copies differ only in that number, so a change to the shared layout means editing every screen and risks them drifting apart. I want these settings-area screens to share one definition of that layout, with each screen's behavior and appearance unchanged.

Today aboutScreen and licencesScreen each take LocalView.current and build a scroll behavior through g1.j8_2.a(currentComposer). Each then opens a Scaffold whose modifier is fillMaxSize plus nestedScroll on that behavior's connection. The topBar invokes LockScreenLambda with the behavior, the view, the navController and a variant: 0 for about, 1 for licences. The body lambda receives padding and hands it to a LazyColumn as contentPadding. settingsScreen (variant 2) and goalCardStyleScreen (variant 3) repeat the same steps, except that goalCardStyleScreen hands the padding to a0.f_2 rather than a LazyColumn. The variant is the only thing that changes between them.

I'll pull that scaffolding into one composable next to settingsScreen. It takes the navController, the variant and a content lambda of PaddingValues, and it passes the content straight to Scaffold as its content parameter. Each screen then reduces to one call with its variant, plus a trailing lambda that receives padding as before. I'm making the helper internal, not private, because this file's screens in settingsui need to reach it from the other file. Local state stays in the screens. The context, coroutine scope and clipboard in aboutScreen, and the libraries list in licencesScreen, are not part of the shared layout, so they don't belong in the helper. LocalView and the scroll behavior go inside the helper, and remembering the scroll behavior there should keep it tied to the same call site per screen.

After the move this file no longer uses fillMaxSize, Scaffold, Modifier, nestedScroll, LocalView or LockScreenLambda, so those imports come out. currentComposer stays imported because the ContentLambda call and the list rows still use it. In the other file, PaddingValues has to be imported for the helper's signature. Nothing in the composition order should change: the same Scaffold, the same topBar call with the same arguments, and the same padding reaching the content.

A test, probably a Compose UI test, should check each screen's result. Each of the four screens should show the top bar for its own variant. The bar should collapse as the list scrolls. The first list item should sit below the bar, which shows that the padding is still applied. The rows that aboutScreen renders from ABOUT_ROWS and the library entries in licencesScreen should still appear.